The analytics event classes, ScholarshipPageVisitedEvent among them, call null checks and take a companion constructor marker through the unclear helpers `mz0.r_2` and `mz0.j_2`. They should use the standard Kotlin runtime types, so the events are readable and stop depending on that package. Logged behaviour must stay exactly the same.

ScholarshipPageVisitedEvent imports `mz0.j_2` and `mz0.r_2`. Its constructor calls `r_2.j(scholarshipPageVisitedEventAttributes, "scholarshipPageVisitedEventAttributes")` before storing the attributes and building the Bundle. The secondary `Companion` constructor takes a `j_2` marker. From how they are used, `r_2.j` is probably a non-null parameter check and `j_2` a default-constructor marker. I'll map them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The parameter-name string stays the same, so a null argument should still fail with that name. I'm not adding a hand-written null check because I want to match the other event classes and keep Kotlin interop consistent.

This has to happen across the whole event package at once. ApiBlockedEvent, DoubtPostingInitiatedEvent, SearchResultClickedAnalyticsEvent, SearchViewAllClickedEvent, DoubtSavedEvent, CourseEnrolledEvent, CourseVisitedEvent and others all use the same two helpers. Some use fully qualified `mz0.` names rather than imports. After the sweep, a search should find no `mz0` references left in these classes, and whether the package is still needed elsewhere needs a look. A test should check that a null attributes argument still throws and that the Bundle contents are unchanged.